The doorbell live-view screens track stream quality as a bare integer: 0 means standard and 1 means HD. The same numbers appear in the initial value, the toggle, the success toast, the error rollback and the icon choice. Nothing ties them to the values the player actually expects in switchQuality, so they can silently drift apart and the wrong stream or icon would appear. The fullscreen and focus-mode doorbell activities should express quality in the player's own terms, while keeping today's behaviour: start in standard, toggle on tap, and revert on failure.

Right now the fullscreen activity initialises qualityType to 0. When playback is requested, it picks the SD or HD icon by comparing against 0. In the switch handler it flips the value between 0 and 1, updates the icon immediately, and passes the raw integer to player.switchQuality. In the callbacks, onSuccess picks the STD or HD toast by the same comparison. onError flips the value back and resets the icon from it. Every one of these places assumes that the player's standard and HD codes are literally 0 and 1. The only record of that mapping is the Javadoc "0标清 1高清".

DsCamPlayer already has named quality types, STD_TYPE and HD_TYPE. They are what switchQuality consumes, so the activity should use them directly. I am replacing each literal 0 with STD_TYPE and each literal 1 with HD_TYPE, rather than adding local constants in the activity. Local copies would just be a second source of truth that could drift from the player. I keep the field as an int, so the callback signature and the existing toggle and rollback logic stay structurally the same. I also keep the field's initial value as standard. I believe the constants hold the same values as the old literals, which would make this a pure readability change, but I'll confirm their definitions before relying on that.

Edge cases stay as they are. The toggle still treats anything that is not standard as HD, so the else branches cover every non-standard value. onError still reverts by flipping. The icon-after-request branch in the play path keeps showing SD for standard and HD otherwise. The Javadoc on the field can stay, since it still describes the meaning. The focus-mode activity has the same field and the same switch and rollback flow, so it gets the same substitution in its initial value, play-path icon check, toggle, toast and error flip. Any other comparisons of its quality value against bare numbers still need a look.

A test should check four things. From the initial state, one tap calls switchQuality with HD_TYPE and shows the HD icon. A second tap calls it with STD_TYPE and shows the SD icon. The success toast matches the type that was sent. An onError callback restores both the previous qualityType and the matching icon. It should also check that a fresh activity starts in STD_TYPE with the SD icon.